Looking up a point type by an id that matches no row makes the lookup in PointTypesDao fail with a cursor error instead of reporting that nothing was found. Callers need a clear "not found" result of null, and the cursor should not be left open.

Right now the method queries the table for rows whose idColumn equals the given id. If the cursor is non-null it calls moveToFirst, but it ignores the result and goes straight on to read columns into a new PointItem. When no row matches, moveToFirst returns false and those column reads probably throw. The null check also does little, since a cursor from query is probably never null. The comment says a matching row is expected, but nothing enforces that.

I will use the boolean from moveToFirst. If it is false, I close the cursor and return null. This is simpler than throwing, and it gives callers a "not found" result they can check. When several rows match, the first one is still used. The comment needs updating to say null means no row. Callers that dereference the result still need a look. A test should cover an unknown id returning null and a known id still giving a filled PointItem.